Collision and hit checks across the sprite code pick a sprite's box by a bare number passed to getBlock: 1 for movement, 2 for being hit, 3 for attack, 4 for the bullet-case spot. A reader cannot tell which box is meant, and a wrong digit goes unnoticed. Each box kind should be chosen by a readable name everywhere, with no change in behaviour.

Today every call site, including Box's damage pass over Enemy.enemyVc and the player and its push logic with role.getBlock, hardcodes the block index. Box already names its own blocks through Box.Block_BeMove and Box.Block_Move, so the same pattern fits sprites. I want named constants on MySprite: Block_Move for 1, Block_Beatk for 2, Block_Atk for 3 and Block_BulCase for 4. I then swap every literal for the name that matches its current value. Keeping the same integers means frame data and the animation getBlock overloads still read the same slots. I'd rather use plain static constants than an enum. getBlock takes an int, and an enum would force signature changes through every layer.

The risk is mapping a literal to the wrong name. One example is Mine's getBlock(1), which is meant to be the move block, not the hit block. Another is Enemy's atkType -2 branch, which checks against Block_Move. Any remaining bare literal in the rest of the project still needs a look. No test should see a change. Hit detection, box pushing and fire and case positions should all act exactly as before.